Violation levels currently drain linearly at 0.1 points per second. Because of that, a cheater can spread violations just slowly enough that the drain keeps the level under the limit, and the level shown in diagnostics is a drained fraction that is hard to reason about. Only violations from the last minute should count toward a check's level. Each violation should raise the level by its full points and stop counting once it ages out. The rule "a 2-point check flags on three violations within a minute" should hold exactly, and the logged level should be the plain sum of the counting violations.

Right now `ViolationManager.violate` keeps one `Meter` per player and check, holding a value and the time of the last update. On each violation it subtracts `(now - updatedMillis) / 1000 * DECAY_PER_SECOND`, clamps at zero, adds the new amount and stores it. The rate is 0.1 per second. When the result reaches the limit it sets the value back to zero and reports a flag through `FlagService`, using the per-check action override or else `TridentConfig.DETECTION_ACTION`.

The trouble is that linear decay never forgets anything outright; it only shaves points off between events. With a limit of 6 and 2-point violations, three hits spaced evenly across a minute end at a level of only 2, because each 30-second gap drains the previous 2 points to zero, which is below the limit. So the "three within a minute" description only holds for tight bursts. A player who spaces violations a bit apart can stay under the limit for as long as they like. The logged level is also a rounded decayed number, so an admin cannot match it against the actual violations.

I'll replace the meter with a sliding window. Each check gets an `ArrayDeque` of `Hit` records, each holding a timestamp and its amount, oldest first. On every violation I drop entries older than `WINDOW_MILLIS` (60 seconds) from the front, append the new hit, and sum the amounts. I considered keeping the meter and just tuning the decay rate, but any rate still penalises spread-out hits, and the goal is that each hit counts fully for exactly one minute. A fixed bucket that resets every minute would be simpler, but it lets a burst straddling the bucket boundary escape. Since the deque is in time order, pruning only has to look at the head.

On edge cases: the prune condition is strictly greater than the window, so a hit exactly 60 seconds old still counts. When the limit is reached I clear the deque, which keeps the existing behaviour that one burst produces one flag and the next flag needs fresh violations. Access stays inside `synchronized (perCheck)`, and `levels` is still a `ConcurrentHashMap` of `HashMap`s, so the locking does not change. The sum is a local computed under the lock and only read after it, so the diag log and the limit comparison see a consistent value. The deque only shrinks when that same check is violated again, so an idle check keeps its stale hits until then. That is harmless, because they get pruned before any sum is taken. Memory stays bounded, since reaching the limit clears the deque, and each violation adds at least some points as long as amounts are positive.

I also need to update the class Javadoc to describe the window instead of the drain rate, and drop the rounding in the diag event, since the level is now a plain sum of amounts. Anything that clears `levels` on logout or reset probably still works with the new value type, but I should check other uses of the map's type elsewhere in the project.

A test should cover four behaviours. First, three 2-point violations at times 0, 30 and 59 seconds with limit 6 produce exactly one report. Second, hits at 0, 30 and 61 seconds do not flag, because the first one has aged out. Third, a hit exactly 60 seconds old still counts. Fourth, after a flag the level starts from zero, so the next flag needs a full new set of violations. Since `System.currentTimeMillis()` is called inline, time control may need a small seam for the tests.